Customer screens backed by a map-based data model fail: creating the model breaks during construction, so the search table and row selection don't work. Creating, finding and editing customers through the web screens should work end to end, including filling in the invoice city.

MapDataModel keeps a final rowsByKey map with a field initializer and clears it at the top of setWrappedData. The comment I'm about to add records that ListDataModel's constructor already calls setWrappedData. That call runs before subclass field initializers, so rowsByKey is still null there and clear() probably throws, so the model can't be built. Even if that call survived, the initializer would run afterwards and replace a map filled during construction with an empty one, losing the key index. So I drop the initializer and the final modifier and assign a fresh LinkedHashMap at the start of setWrappedData. Every path, including null data, then leaves a non-null map and a clean rebuild each time.

The invoice city on the edit form also needs the nested addresses, so CustomerView starts invoiceAddress and deliveryAddress as new Address objects instead of null. A browser-level test should create two customers, filter the search down to one, open it by link, edit it, and check that clearing the filter shows both again. It should also check that a missing required field is refused.